The `getCommandsKeysOfControllerParamMaskByControllerTypeAndMode` overrides name their two parameters differently from helper to helper: `controllerType`, `mode`, `type`, `paramNumb`, `channelsMasksOfControlParamsId`. The first argument is actually a controller mode, so the names mislead readers. The parameter names should be consistent and accurate across all helpers.

In Counter120Helper the override takes `controllerType` and `paramNumb`. But `controllerType` is passed straight into `getControlParametersMaskNumbers`, which works per mode. RelayTempHumHelper even carries a comment saying a type is passed where a mode is expected. The second argument is the mask number that gets checked against `PARAM_NUMB_RELAY_MODE_TYPE`. Other helpers use yet other names for the same two slots. I'll settle on `controllerMode` and `paramMaskNumber` everywhere, matching the name ThermoLimiter2Sensors1MHelper already uses for the second argument.

This is a pure rename, so nothing about behaviour changes. The guard still returns an empty set for unknown masks, and the relay-mode mask still yields SetParamAuto and SetParamManual. Java doesn't bind override parameter names, so callers are unaffected. The base declaration and the remaining helpers probably need the same rename to stay uniform, along with any javadoc `@param` tags and comments that mention the old names. Existing tests should keep passing unchanged.